The frame-stepping of resource-based animations drawn through AnimSpriteSP's GetDispAnimBmp has no test. Its timing depends on the frame rate: each image should stay on screen for a fixed number of draw calls, and the call that moves past the last frame should report completion. A regression here would make in-game button animations run at the wrong speed or never signal that they finished.

The existing tests in SpriteTest cover the bitmap-array animation path (GetDispAnimBmpT and GetNowAnimC), but not the variant that takes raw resource IDs and draws through AnimSpriteSP onto a canvas. From the expected behaviour, each frame probably lasts a sixth of FPS_NUM calls, which at 36 gives 6 calls per frame. That is worth confirming against the implementation before I encode it. I test through real drawing rather than internal counters, because what matters is which image lands on screen and when the method returns true.

I set up a 100×100 screen, attach a Canvas via AnimSpriteSPDisp, and use button_01 and button_02. I first assert that their pixel at (5,5) differs, otherwise the test cannot tell the frames apart. I draw at (10,10) and sample (15,15). Across 13 calls I clear the screen each time. Only call 12 should return true. The frame on screen should be (call−1)/6 mod 2. Call 13 checks that the animation wraps back to the first frame after finishing.